Several classes still use placeholder names such as arg0, arg1, arg2, i, l, str and y for parameters and locals, and carry dead or redundant locals. This makes callbacks and loops harder to read and review. The code should use descriptive names and drop the unused variables, with no change in behaviour.

In getWikiList, the method allocates a result list at the top, but the anonymous AsyncHttpResponseHandler declares its own result inside onSuccess. That makes the outer list dead, because the data reaches the caller through mListener.onWikipediaSearchSuccess and never through it. I'll delete the outer allocation. The handler's parameters are arg0, arg1, arg2 and data, and I'll rename them to statusCode, headers, responseBody and error, which are the names the callbacks' roles suggest. The body is otherwise unchanged. Failure still passes null to the listener, and success still decodes responseBody with new String, so the platform default charset is still used. That charset choice is a separate question and stays out of this cleanup.

The same cleanup covers the other classes. WikipediaSearchActivity's onItemClick gets position and id. CommonUtil gets line, and its division by 1 goes away. DictionaryPagerAdapter gets container and state, and its throwaway list allocation goes away. MainViewModel gets index and wordCount, and loses a redundant toString on a String. The existing tests should still pass. The thing to check is that the listener receives the same result and the same null on failure.